Source files are spread across inconsistent packages: `FBIFService`, `global`, `musicplayer` and `tools` sit beside the `openlink` tree. The music service AIDL interface lives in a bare `jvcremoteapp.musicplayer` package outside the app's namespace entirely. Several classes also still carry cryptic `JK_`-style names. Finding things, and reasoning about what belongs where, is harder than it should be.

The app's services, utilities, models and activities should be gathered under the `openlink` namespace with descriptive class names. Screen behaviour must stay exactly as it is: the home launcher, music player and receiver-settings screens should work as before.

The home launcher screen currently pulls from several places. It gets the bound OpenLink service from `FBIFService`, constants from `global`, and `MusicService` and `MusicUtil` from `musicplayer`. Album art, drawable decoding, service helpers and general utilities come from `tools`. It also imports `IMusicService` from `jvcremoteapp.musicplayer`, which is not even under the app's root package. Beyond imports, the screen holds a `JK_Media_Infos` field. Its `mUIReceiver` builds and casts `JK_CtlPara.MusicTypeFile` and `JK_CtlPara.TOCInfo` objects in several branches: objtype 6 and 7, view_ID 91, and the SenderID 80 track check. So the reorganisation touches both the import block and real code paths in that receiver.

The root cause is simply historical sprawl, with no single home for services, utilities or data models. I want services under `openlink.services` and utilities under `openlink.utils`. `Constants` is a plain holder, so it joins the utilities. The media-info holder becomes a model type under `openlink.models`, and the control-parameter holder gets a name saying what it is. I considered leaving the old `JK_` names and only moving packages. However, Java has no import aliases, so every importing file changes anyway. Doing the rename in the same pass avoids a second sweep through the same files.

The receiver's logic must not change. Every cast and construction of the nested `MusicTypeFile` and `TOCInfo` types simply points at the renamed outer class. The field reads stay the same: `MusicS`, `dir_no`, `time`, `track` and `char_begin_pos`. The mute reset before the track check stays where it is. The only string I touch is the debug log that mentions `req_title_name()`, so it names the new class and stays greppable. The new import for the control-parameter class sits in an `openlink.openlink.controller` package. That doubled segment looks odd, so I need to confirm it matches the package the class actually declares, or nothing compiles.

The AIDL move is the part with the widest reach. Relocating `IMusicService` means moving the `.aidl` file's directory and updating its package statement. The generated stub's descriptor changes as well, so the service implementation and every binding client must agree. Inside the app that is just a matter of updating imports. Anything outside the app binding by the old descriptor would stop working, so I should check that nothing does. Since objects in `mUIReceiver` come through broadcast extras, they probably stay in-process via `LocalBroadcastManager` and are unaffected by the class rename. That is worth a quick check too.

Other files have to follow in lockstep. The music player activity needs the same import and field-type updates. It also needs the renamed Bluetooth device list activity and the relocated status class. The receiver-settings screens (colour preset, user colour, sound effect, preset EQ) each import the bound service, `MusicUtil`, `Utils`, sometimes `Constants`, and `IMusicService`. The manifest probably declares the service classes by fully qualified name and must be updated. Any reflection or string-based class lookups also need a look.

Testing is mostly about proving nothing moved behaviourally. The project must build cleanly, with no lingering references to the old packages. The home launcher should still bind to both `FBIFBoundService` and `MusicService`. A test of `mUIReceiver` should send objtype 6 and 7 payloads and confirm they cast and read correctly. It should also cover the SenderID 80 track path, checking that mute still resets to `MUTEOFF`.